The scheduling class that hazards and boss events use is named as if it were about trains, and its method for applying a config's "_compressor" setting is named setSignalMode. These names mislead readers. The class and its members should have names that match their real purpose.

Every hazard and boss sprite builds its animation schedule from the "ss:" config entry for its name and calls init. On a fresh start it then applies the "_compressor" config string through setSignalMode. BadTreeSpell follows this pattern, and so do BallSpell, WitchSpell, Crazy2Event, PigEvent, Lightning and VolcanoHazard. The schedule class is called TrainSchedule even though it drives hazards. Its method is setSignalMode even though the config key it reads is "_compressor". Lightning and VolcanoHazard read a field called signalState to decide whether to raise or halve strike odds. The names do not describe what the class does.

I'm treating this as a rename and nothing more: the class becomes HazardSchedule, the method becomes setCompressorMode, and signalState becomes comfortBand. A shim or alias would leave two names for one thing, so I'm not adding one. In BadTreeSpell only the import, the constructor call and the method call change. The constructor arguments, the init call and the !cheats guard stay exactly as they are. Every other user of the old names has to move in the same step, and some of those may be in files I haven't opened yet. Because behaviour does not change, the real check is that the project compiles. A test could also confirm that a fresh, non-cheat BadTreeSpell still applies its compressor string, and that a cheat-mode one still skips it.